The game has no way to ask the platform for its asset packs. It cannot ask whether a pack exists, start or pause its download, read progress, or find where an installed pack lives. It needs an "asset" route with these calls. Pack keys and URLs should come from the global config, so packs can be added without a new app release.

RouteTable keeps a static map of BaseRouteHandler instances keyed by name. Today it registers only the analytics and ad handlers, so any call through RouteTable.call to an asset route finds no handler. The pack logic sits in GameAssetsManager, which reads the packs listed under GameAssets_Packs and downloads them into each key's root path. What is missing is the route entry that connects game calls to that manager. I'll add an ASSET constant beside ANALYTICS and AD and register an AssetDownloadHandler in the same static block, matching how the other handlers are wired. I'm not adding a separate dispatch path.

The handler itself is a new class in the analytics package. Its behavior is what the tests should fix. When no packs are listed, every method answers unsupported. These methods are isSupport, getDownloadInfo, startDownload, pauseDownload, cancelDownload, isInstall, getPath, checkList and getFullDownloadInfo. For a listed pack, isSupport is true for that key and false for an unknown one, and an empty key to startDownload gets invalidParam. The info calls return "{}" before any download starts. Once the pack is fetched from the mock server, it should end up in its root path and report as installed.